Composable lambda wrappers across the navigation and settings screens are built through a project-local helper, `composition.ComposableBlock`, instead of the Compose runtime's own factory. The navigation graph, settings pages, shell scaffold and dialog singletons should all build their composable lambdas directly through the runtime, so one mechanism is used everywhere and the project-local indirection is gone.

Right now SettingsPage builds its top bar by wrapping ClearCatalogContinuation(titleRes, nav) in ComposableBlock(true, titleRes, …) inside remember(titleRes, nav). It then calls asContent() on the result. The same helper appears in AppNavGraph, SettingsTitleScreen, AppearanceScreens, SettingsDetailScreens, ShellScaffoldContent and the Java DialogComposables class. I'm switching all of them to androidx.compose.runtime.internal.composableLambdaInstance. That factory takes (key, tracked, block), while ComposableBlock took (tracked, key, block), so at every call site the two leading arguments must be swapped. Here titleRes becomes the key and true stays as tracked. In Java the call goes through ComposableLambdaKt.composableLambdaInstance, with the same swap.

The risk is a missed swap. Because the key is an Int and tracked is a Boolean, a wrong order probably fails to compile rather than misbehaving quietly. The asContent() calls still need a look, because they must work on the runtime's ComposableLambda. Once no callers remain, ComposableBlock can be deleted. A check should confirm that each route still renders its title bar and body, and that the key values stay as they are now.